The header-building code in CreaDocPDF_MFTO names its locals by number: widths2, widths3, font1, p1, p4, p6, p8, celtext2, celtext4, celtext6. These names do not say which header block each one fills, and the gaps in the numbering look like leftovers. The same header code in the other PDF generators (BL and the other MFTO document) is being renamed, so this file should follow. The goal is descriptive local names that make clear which one holds the government title, the issuer, the manifest type and the print date. The PDF output must not change at all.

Right now the manifest header in CreaDocPDF_MFTO is built from local variables whose names are just counters. There is a two-column table for the top-left block, with widths { 1.0f, 2.0f } held in widths2. Next comes a Font font1 and a Paragraph p1 with "Gobierno de Chile\nServicio Nacional de Aduana". At the bottom is a single-column table holding p4 and celtext2 built from partic_nombres, and a bottom-right table with widths3 holding p6/celtext4 for mfto_TipoManifiesto and p8/celtext6 for fechaActual. The numbers skip values (no p2, p3, p5, p7), so a reader can't tell from p6 that it is the manifest type, or from celtext6 that it is the print time.

The problem is readability and consistency, not behaviour. The other generators that share this header layout, CreaDocPDF_BL, DocumentoMFTOv10 and DocumentoBL, are getting the same renames. Once those are done, this file would be the only one still using the numbered names. I want the same vocabulary everywhere, so that one header block can be compared with another across generators.

I'll follow the scheme the other files use. Column widths are named by position: widths_sup_iz and widths_inf_de, which match the existing pdfTable_sup_iz and pdfTable_inf_de. Font and paragraph for the government title become fontGobierno and pGobierno. The issuer pair becomes pEmisor and celEmisor. The bottom-right pairs are named by content: pTipoDocumento/celTipoDocumento, matching the name DocumentoMFTOv10 uses, and pFecha/celFecha for the date. I'm leaving celltext, cellimage and the cell_inf_* wrappers alone. Those names are already used the same way in the sibling files and are readable enough. Renaming them too would widen the change for no real gain.

One difference from the sibling files needs care. Here the bottom-right block has the manifest type in the first cell and the date in the second. In DocumentoMFTOv10, the first cell is an empty grey band, which becomes pVacio/celVacia, and the type goes in the second. So I can't copy their names by position. Each name has to reflect what this file actually puts in the cell. Likewise, the issuer paragraph here has no "Emisor: " label chunk, only partic_nombres in the italic title font. The name pEmisor still fits, because these are the same partic_nombres that the sibling files show after the "Emisor: " label.

This is purely a rename of local variables. Every use sits inside the same method and within a few lines of its declaration, so no other file or signature is affected. The values don't change: the { 1.0f, 2.0f } arrays, the fonts from getFontTituloGobierno and getTextTituloCursiva, ALIGN_LEFT, setBorder(0), and the order of addCell calls. I need to check that the new names don't clash with any other local in the same method. pFecha, celFecha and pTipoDocumento are the likeliest to clash, since the manifest body probably has similarly named fields further down, and that still needs a look. The code also has to compile cleanly, with no stale reference to widths3 or celtext4 left behind.

For verification, there is no logic to unit test. A useful check is to generate a manifest PDF with fixed inputs before and after the rename and compare the output or the extracted text. The header should still show the logo, the government title, the participant names, the manifest type and the date, in the same positions and proportions. If there is a rendering regression test for this generator, it should pass unchanged.